In the grid layout block of IdiomView's layout code, the variables r1, l1, b1 and t1 hold the bottom, top, side and left, which is the opposite of what their names suggest. A comment is needed just to decode them. Make this section readable, with names that match their meaning, while keeping the grid's on-screen position and size exactly the same.

The grid block scales the 877 and 318 reference values by bounds.height() over 1215 and adds bounds.top. It puts the bottom into r1 and the top into l1, stores the square side in b1, and sets t1 to the centred left edge. Then it calls gridLayout.layout(t1, l1, t1 + b1, r1). The arithmetic is fine, but each variable's name disagrees with its role. A long comment is needed to explain the mapping, and the next reader is likely to pass the arguments in the wrong order.

I'll keep the shared b1, t1 and l1 locals, since the blocks below probably reuse them. I'll assign them by meaning: b1 for the bottom, t1 for the top, l1 for the left. The side goes into a new local. This is only renaming, so the truncation order must not change. A test with bounds height 1215 and top 0 should still give top 318, bottom 877, side 559 and a centred left edge. I still need to check that later code does not read r1 or b1 expecting the old values.